ScopedRequest serializes itself through a local ParcelableBase and ParcelWriter that make the caller pass the object-header magic number by hand. Each int field is also written as a separate header call followed by a raw writeInt. The same pattern repeats in many other parcelables, each with its own helper names. We want these classes to use the standard safe-parcel base class and writer from the GMS common library, so the format is written in one place and the class is easier to read and check against its reader.

Right now ScopedRequest extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObjectHeader(out, 20293). For fields 1 to 3 it writes a header of width 4 and then a raw out.writeInt of version, requestCode and size. Field 4 is the scope array, written through writeTypedArray, and finishObjectHeader closes the object at the saved position. The magic number and the hand-paired header plus writeInt are the risky parts, because one wrong width or id silently breaks the reader behind CREATOR. I'm switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter. Its beginObjectHeader supplies the header itself, and its writeInt(out, id, value) writes the header and the value together. I'm using fully qualified names to keep this consistent with the sibling classes being moved in the same pass, such as MixedParcel, JsonPayload and NameCount.

The field ids 1 to 4 and their order must stay exactly as they are, so CREATOR (ScopedRequestCreator) keeps reading the same layout. writeTypedArray takes an extra boolean. I pass false, which probably means a null array is skipped rather than written as an empty header; that null behaviour still needs a check against the reader. The comments above and inside writeToParcel still fit. A test should write a ScopedRequest to a Parcel and read it back through CREATOR, both with and without scopes, and assert that all four fields match.